The suspend/resume tests only fake an interruption: they call hideNotify and showNotify on the canvas directly instead of letting the host take the display away. Nothing checks what happens when a call comes in during actual play. I want a realistic interruption, with another screen shown for a few seconds, covered both on the main menu and mid-puzzle. After resuming, the game should continue with the right state (menu music, the clock running) and still be exitable through the pause menu.

The current suspendAndResumeOnMenu test calls m.canvas.hideNotify() and showNotify() itself. It checks wasHidden, waits for it to clear, and then compares a request counter. That skips the real path, where the emulator's Display swaps screens and the host delivers the notifications on its own threads. I'd rather drive it through a GameDriver helper that sets a Form as current, waits, and puts the canvas back. Because the canvas thread then reads wasHidden and pendingShow across threads, those fields probably need to be volatile.

On the menu, the test should assert that the "Press 5 To Continue" pause is up, press 53, and then wait until actionQueue.playingId returns to 0, meaning the menu music is back. The request counter no longer tells us much. For play, I'm adding suspendAndResumeInPlay. It needs the same setup that pauseMenu has inline: choose the first section, leave the tutorial with F1 twice, and wait for state 1 with no pending screen. I'm pulling that into a static startFirstSection helper that both tests share, instead of copying it.

The in-play test should pin down two things. First, timeLeft keeps decreasing after the resume; I'm sampling it and sleeping 2500 ms. Second, the player can still leave through the pause menu (F1, option 4, F1 to confirm) and end up back on currentMenu 0. One risk is key presses racing with long image loads. If press waits for each key to be handled before continuing, these sequences should stay deterministic.